On the map address picker, confirming after new input tips load can return the wrong address. The choice tapped in an earlier list carries over to the new one, even though the first row is the one highlighted. Confirm should return the highlighted row.

In SelectMapAddressActivity, selectedIndex is read on confirm to pick an entry from addressList, and only item taps change it. When onGetInputtips arrives, the code clears addressList and refreshes the adapter, but selectedIndex keeps whatever a tap in the previous list set. The new list highlights its first row, so confirm can return a different entry than the one the user sees as chosen. If the new list is shorter, the index may even run past its end. The fix is to set selectedIndex back to 0 when the list is cleared, at the same point where the adapter is refreshed. That keeps the state and the highlight in step.

Other places that replace addressList, such as the POI search and location callbacks, probably need the same reset and still need a look. A test should tap a later row, trigger new tips, and then check that confirm returns the first entry of the new list.